The framework's lenient JSON wrapper is called `JsonObject2`, an unclear name that leaks into every model class, constructor signature and list-parsing override. We want it named `JsonObject` throughout the zaframework JSON package and all callers, such as the bank-transfer model, with no change in parsing behaviour, so the API reads naturally.

Today `BankTransfer` takes a `JsonObject2` and passes it to `ZObject`. Its `ListDescriptor` overrides `populateList(obj: JsonObject2, ...)` to walk the "instructions" keys and collect title/value pairs. The wrapper class itself is being renamed to `JsonObject` in the same package. So this file has to follow: the import, the constructor parameter and the override signature. I'm doing a straight rename rather than keeping a deprecated alias, because the codebase is internal and the name shows up everywhere.

The Kotlin override is the sharp edge. `ZObject.ListDescriptor` dispatches on `instanceof JsonObject` to an overload with that exact parameter type. If I miss the signature here, the override fails to compile, since it would no longer override anything. The other risk is reflection: `ZObject` looks for a public single-argument constructor whose parameter type is exactly `JsonObject.class`. A constructor left on the old type would fail to compile, since that type no longer exists, so every `ZObject` subclass needs its constructor updated. A test should build `BankTransfer` from a nested model through that reflective path and check that the instruction pairs still come out.